The score side sheet no longer builds. The score list composable now takes its click callback under a different parameter name. The result view model state is no longer written by direct property assignment. The sheet needs to match both APIs so the app compiles and tapping a score still opens the statistics screen with that record.

Right now ScoreSideSheet passes its click lambda as onClickItem. Inside that lambda it assigns resultViewModel.loadedGameRecord, showLoadedGameRecord and showLinkGamePopUp directly. Across the project, composable parameters are being renamed to a consistent style: click handlers become onClick, and HistoryScreen already uses result_viewModel.setLoadedGameRecord, setShowLoadedGameRecord and setShowLinkGamePopUp. So the view model probably exposes setters now instead of public mutable properties, and the old call site breaks in two ways. I rename the argument to onClick and replace each assignment with the matching setter, passing the same values as before.

The behaviour stays the same. setIsScoreClicked(true) still runs first, the chosen record id is loaded, the statistics flag is set, the link-game pop-up is hidden, and navigation to "statistics" keeps its popUpTo and launchSingleTop options. What a test should pin down is that a score tap leaves the view model holding the tapped record id, with the show flag true and the pop-up flag false, before the navigation to statistics happens.